When someone ordering a product picks home delivery, enters a new shipping address the server rejects, and confirms with the PayU peso card, the wait should end and the rejection reason should appear. Without that, they cannot tell what went wrong or fix the address.

On confirm, the product order screen probably sends the new shipping address before the payment step and shows the dialog returned by getPaymentLoadingDialog while it waits. The problem to rule out is the address request failing without anything closing that dialog or surfacing the server's reason. I still need to check the address-creation failure callback. Any fix should go there: dismiss the dialog and show the server's message. Checking the address on the device instead would not cover every reason the server can give for refusing it.

The test should recreate exactly this path. It fills in the phone so that check is satisfied, chooses "Envío a domicilio", presses new_shipping_address_button, picks "Tarjeta de crédito PayU (pesos)" and confirms. It then asserts two things: some visible text starts with "La dirección es obligatoria.", and the payment loading dialog is no longer showing. The text check uses startsWith because the server may add more after that sentence.